Tapping a heart offer link whose user id is followed by other query parameters, or that has no id digits at all, goes wrong. The id gets mis-parsed or the app crashes. Only the user id right after the prefix should be read. A link without a valid id should be ignored instead of crashing.

Right now createOpenLinkAction finds startId just past the first HEART_OFFER_LINK and ends the id at the last digit anywhere in the url. For a link like "/hearts/?from=4521&a=5", the substring runs to the trailing 5 and becomes "4521&a=5". toLong then throws. If the url has no digit after the prefix, endId can fall before startId, and substring throws. So extra parameters or a bare prefix take down the handler.

I'll scan forward from startId to the first non-digit, falling back to url.length. That bounds the id to the contiguous digits after the prefix. Then I'll use toLongOrNull and call checkRenleLioStatus only when parsing succeeds. An empty substring, or a digit run too long for a Long, then does nothing. I could try a regex or URI query parsing instead, but the prefix already includes "from=", so a digit scan stays minimal. Tests should cover a trailing parameter yielding 4521, the id at the end of the url, the prefix with no digits making no callback, and the non-heart link still going to the router.